The shared view holder's helper methods all carry an odd "2" suffix (setText2, setVisibility2, setTag2 and so on), so adapter code reads awkwardly and looks like duplicates of some other API. They should use plain names so callers read naturally and consistently.

Right now CommonViewHolder exposes its chainable setters with a trailing "2": setText2, setVisibility2, setTag2, setBackgroundColor2, setImageResource2, setAlpha2, setOnLongClickListener2, plus accessors like getContext2 and getResources2. Where that suffix came from is unclear, but it adds nothing. Each setter just looks up a view and forwards to the matching view call, though some skip views of the wrong type, and setOnClickListener already has no suffix. I'll rename them all to the plain names rather than add aliases, because keeping both would leave two spellings for every helper.

Renaming breaks every caller, so I'm updating them in the same pass. In PostbackOptionAdapter.bindOption that means setText, setVisibility for the spacer on the last option, and setTag. DietHabitAdapter, ExerciseHabitAdapter, PeerRecommendationPrefAdapter and other adapters need the same treatment, and I'll search the project for any remaining "2" call sites. Behaviour doesn't change, so a clean compile with no leftover suffixed calls is the main check.